On the home screen, an empty ad banner can take up space and push the grid of newspaper tiles out of view. On the web screens, the add button can end up outside the window. The tiles and the floating add button should stay fully visible inside the window even when no ad loads. Otherwise users cannot reach the content.

Today the home test's tile check only counts the tiles in home.bi.newsLayout and expects 20. A count passes even when the layout has zero height or sits below the bottom of the window. That is exactly how an empty banner slot probably hides the content. So I want the test to check geometry, not just that the views exist. The layout needs a positive height, getGlobalVisibleRect must return true, and the visible rect's top and bottom must fall within the decor view's height. Checking the visibility flag would not be enough, because a VISIBLE view can still be off-screen.

The web screen gets the same kind of check for fabAdd using getLocationInWindow against the decor view height. The layout files and the banner handling probably need adjusting too so the banner collapses when empty, and that still needs a look. One edge case: under Robolectric, layout has to actually run for these heights to be non-zero.